At startup the day's content plan gets worked out twice in parallel: once in the background and once again before backfilling missed moments. The two can race and both write and schedule a plan. The plan should be set up once, and the backfill should run only after it is in place.

Right now `runStartupTasks` calls `DailyContentScheduler.ensureTodayPlan`, which launches `ensureTodayPlanSuspending` on the scheduler's scope and returns nothing. A few steps later, if `autoGenerating` can be flipped from false to true, it calls `ensureTodayPlanSuspending` again inline and then `autoGenerateTodayMoments`. The inline call exists only so the backfill waits for the plan. But the background launch is still in flight. Both runs can see that no plan exists yet, so both may decide on, write and schedule deliveries for the same day.

I'll have `ensureTodayPlan` return the `Job` it launches, keep that job in `runStartupTasks`, and `join()` it before taking the `autoGenerating` guard. Then the plan is computed in exactly one place. `refreshAutoGroupChats` still runs between the launch and the join. Because the launched block wraps its work in `runCatching` and logs failures, `join()` returns even when planning fails. The backfill then runs anyway, which matches what the old inline `runCatching` did.

A test should check two things: startup calls `ensureTodayPlanSuspending` only once, and `autoGenerateTodayMoments` starts only after the plan job has finished.